The generated serializers for GraphValue and several other response models call a default-encoding check that the composite encoder type does not offer, so they fail to build. Optional fields should again be written when set and skipped when null, as the comments describe.

Each serializer opens a composite encoder and writes optional elements through z or m only when a check passes or the value is set. For GraphValue, raw and formatted are both guarded by shouldEncodeElementDefault(serialDescriptor, index). The comments, though, already describe the rule as whether output.e is true for the descriptor. The sw.b_2 type exposes that check as e, which takes only the descriptor. The per-index name therefore probably does not resolve, and I need to correct the call rather than add a wrapper with that name. I will switch every guard to e(serialDescriptor) and keep the non-null checks beside it.

Because e takes no index, both fields in this file ask the same question. That matches the comments. The same pattern appears in other serializers, including Series, YAxes, the ServiceResponseMeta family and OnCallShiftOverrideResponseAttributes, where inactive is written if true. The same fix has to land there too. A test should check three things: a non-null raw or formatted is always written, a null is omitted when e returns false, and a null is written when e returns true.